The tab handling on the shopkeeper item list screen and its deal sheet depends on a small homegrown tabs abstraction. Its selection-listener interface and tab type do not match the Material TabLayout the screen actually uses. The activity wires listeners and tabs through short, unclear single-letter methods. We want the callback that reloads items or switches between a direct deal and an order deal to plug straight into the Material TabLayout listener API. Tab behaviour should stay as it is. That removes the mismatch and makes the wiring readable and maintainable.

Right now ShopkeeperItemDialogCallback implements TabSelectionListener from the tabs package. onTabSelected receives a TabItem and reads its position field. onTabUnselected and onTabReselected take no argument. Meanwhile the activity builds com.google.android.material.tabs.TabLayout.Tab objects and registers the callback through an opaque method a on the TabLayout. Tab text and insertion go through e and b. So the callback's contract is a separate interface that does not line up with the widget it listens to. The unselect and reselect callbacks also cannot see which tab they concern.

The cleanest fix is to have the class implement TabLayout.OnTabSelectedListener directly. That means onTabSelected(TabLayout.Tab), onTabUnselected(TabLayout.Tab) and onTabReselected(TabLayout.Tab), with the position read via getPosition(). I could keep TabSelectionListener and adapt it, but that keeps an extra layer whose only job is to mirror the Material API. The behaviour inside stays as it is. Kind 0 calls activity.loadItems on any selection. Other kinds treat position 0 as the direct deal: it sets isOrderDeal false, shows the fee row, hides the amount row, makes totalInput non-focusable and recomputes via updateTotal. Position 1 is the order deal. Any other position does nothing in the default branch. The unselect and reselect bodies stay empty.

In the activity, registration becomes addOnTabSelectedListener, and tab setup uses setText and addTab. That applies in both the main list (DEFAULT_INDEX) and the deal sheet (kind 1). The existing ordering comments still hold: tabs come before applyTabFont, and position 0 maps to the buy filter. The tabs package may now be unused and probably needs a look. A test should pin that selecting tab 0 and tab 1 on the deal sheet toggles isOrderDeal and row visibility as before, and that kind 0 reloads items on every selection.